Call sites that launch coroutines in a view model's scope go through several differently named helpers (scopeOf, getViewModelScope, viewModelScope, getScope, k). Each one should instead use the single scope helper so that every view model gets one consistent scope, which is cancelled when the view model is cleared.

In this observer, a keypad entry that is not accepted causes a vibration, and then FetchPassCodeFailedCountCoroutine is launched through AppUtils.scopeOf(viewModel). Other screens reach the same kind of scope through getViewModelScope, viewModelScope, getScope or k. AppUtils.getViewModelCoroutineScope already exists. It currently takes androidx.lifecycle.w0, reads a tag map under its lock, and builds a fresh job plus an immediate dispatcher when no scope is stored. That helper is being reworked to accept a ViewModel and to use the lifecycle library's view model scope. With one entry point, every caller gets the same per-view-model, clear-cancelled scope, and nobody has to wonder which alias behaves how.

Here I only change the scope argument. The null context and the flag value 3 stay as they are, and so do the vibration and the order of calls. The sibling observers and fragments need the same swap. Once no caller is left, the old aliases can probably be removed, but that still needs a check. A test should show that the failed-count fetch runs in the view model's scope and is cancelled when the view model is cleared.